InternalAutoSize reads the text style's font size through an opaque field name, `style.a.b`, in several places: when resolving em sizes, when deciding whether to restyle, and when converting em to pixels. Readers cannot tell that this value is the font size, so the em-handling logic is hard to check. The wanted outcome is that the field reads as `fontSize` wherever the auto-size code uses it, with behaviour unchanged.

In InternalAutoSize the style's span-level font size is read as `textState.style.a.b`. It feeds `FontSizes.resolveEm` when the requested size is em, the `TextUnit.isSameUnit` check that decides whether to call `TextStyle.a(...)` with the new size, and the em branch of the pixel conversion. That branch logs and returns 0 when the style size is itself em or is `TextUnit.UNSPECIFIED`. Otherwise it multiplies `h0(...)` by the em value. Nothing here is wrong in logic; `b` just says nothing about what it holds. Related code in the project is already moving toward descriptive names such as `fontSize`, `fontWeight` and `localeList` on SpanStyle, so I am renaming the field to `fontSize` instead of wrapping it in an accessor or adding a comment. An accessor would leave the bare `b` visible on the class.

The rename has to happen on the field's declaration, which probably lives in the span style class behind `style.a`. Every other reader of `.b` on that type needs the same update, so I'll search the project for them. The `a` holder and the `TextStyle.a(...)` copy call keep their current names. Behaviour must stay identical, so no new test is needed. Existing auto-size tests still need to pass: em resolution against an sp style, and the 0 return when the style size is em or unspecified.